The test host should let a write-screen test add a photo from the camera, alongside one from the album. Today the simulated device has no single external storage root that contains the public directories the way a phone does. The camera path is then not exercised, so a notice posted with both an album photo and a camera photo cannot be checked end to end.

The host setup starts a new process, registers TedPermissionProvider and grants the storage, camera, notification and media-image permissions. It leaves Robolectric's external storage directory at its default. The app's camera flow probably writes a file under a public directory and exposes it through its FileProvider, which is configured with an external-path entry, plus MediaStore scanning. If the shadow's external storage root does not hold Environment.getExternalStoragePublicDirectory, that path probably falls outside the external-path mapping and the capture URI cannot be built.

The fix belongs in the shared host setup, not in each test. I can point ShadowEnvironment.setExternalStorageDirectory at the parent of the public directories, taken from getExternalStoragePublicDirectory(null), so one root holds them as on a phone. Other tests that write under the public directories should keep working, though I still need to confirm that. Alongside this, PickerTest's Gallery needs to answer a single-item query and the scan call. WriteTest should take a camera photo through ACTION_IMAGE_CAPTURE by writing a JPEG to EXTRA_OUTPUT, and then assert that the posted notice has a photoCount of 2.